In the home screen banner, the header view pager piles up page-change listeners. Each time the banner view holder is bound again, one more listener is attached while the older ones stay. Banner page events then get handled several times and old callbacks are kept alive. Each bind should leave exactly one active listener.

Today the bind path in HomeBannerViewHolder calls headerViewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time. RecyclerView reuses view holders and rebinds them, so the same headerViewPager collects one listener per bind. A swipe or scroll-state change then fires onBannerPageScrollStateChanged, and whatever onPageSelected does, once per stale listener. The handlers also keep older binds reachable.

I'll hold the current listener in a field on the holder. Before making a new one, I remove the stored listener from headerViewPager if it is non-null, then store the new one and add it. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code, probably the pager itself, may have registered. On the first bind the field is null, so nothing is removed. A test should bind the holder several times, trigger a page change, and check that the banner callback runs exactly once.